The deeplink handler's fallback for a missing "itemnm" query parameter calls getQueryParameter twice and spells out a null check by hand. The same pattern exists in the base activity. Both should read the value once and default to an empty string in a concise, consistent way.

In DeeplinkActivity, the URL is re-decoded from iso-8859-1 to shift-jis and parsed into a Uri. Then itemName is set with a ternary: if getQueryParameter("itemnm") is non-null, it is called a second time to get the value, and otherwise the result is "". This works, but it queries the Uri twice and is noisy. BaseActivity repeats the same line. Objects.toString(value, "") gives the same result in one call. It returns the value when it is non-null and the default when it is null. It is in java.util and needs an import. It probably needs API 19 or higher, so the project's minSdk still needs a check.

Behaviour should not change. A missing parameter yields "", an empty parameter stays "", and a present value passes through. I apply the same edit in BaseActivity so both places match. A test should pin all three cases.